Several comments in the API node manager are still written in Russian. They cover the node selection and fallback, the base-URL change callback, and the ping latency check, while the rest of the codebase comments in English. Translate them so every maintainer can read them, without changing any behaviour.

ApiNodeManager pings every node, picks the one with the lowest latency, and falls back to FALLBACK_URL with a retry when nothing answers. Its comments are in Russian. That applies to the object's KDoc, the doc on onBaseUrlChanged, and the inline note in the ping routine, which explains that any response code in 100..599 counts as reachable and only latency matters. The neighbouring comments in ApiClient are mostly in English. The Russian ones are the outliers, and they make the intent behind the ping check harder to follow for anyone who doesn't read Russian.

I translate the text faithfully rather than rewrite it, keeping the facts each comment states. Those are the 5-second retry, the fallback constant's name, and the rule that a 404 or 500 still counts as reachable. The code is untouched, so there is nothing new to test beyond the build still compiling. The leftover Russian comments in ApiClient, the one on the cached Retrofit rebuild and the createCall KDoc, get the same treatment so the two classes read consistently.